When Android re-creates the Delail-ul Hayrat reader after a rotation or process death, it does not come back with its chapter. It should reopen on the same chapter, and its menu, including the row tracker, should still act on the page shown.

Today DelailulHayratFragment takes its day list and index as constructor parameters. Android re-creates fragments through the no-argument constructor, which this fragment does not have, so after a configuration change or process death the fragment cannot be re-created with its days and index. The restored screen cannot show its chapter title, and menu items such as the row tracker have no page to act on. The fix is to add a no-argument constructor as the primary one and to have a secondary constructor put the list, as an ArrayList, and the index into the arguments bundle. The two properties then read back from requireArguments(). This keeps existing call sites working and needs no factory, which is the standard way to survive re-creation. DelailulHayratDay probably has to be Serializable for this to work, so I need to check that.

In the test for this screen I extend the existing row-tracker test. It re-creates the activity, then checks that the toolbar title is still "The names of the Prophet". It then toggles menuRowTracker on the restored fragment and checks that the shown page's imageViewRowTracker becomes VISIBLE. That proves the menu reaches the re-created page and not a stale one.